Verifying the CA certificate of a proxy instance fails whenever we try to read the certificate subject's common name. The current call does not return the CN. The check should pull the CN out of the subject reliably. If the subject has no CN or cannot be parsed, it should report a clear business error instead of an unexpected runtime failure.

The CA-certificate verification in UserLoginManagerImpl computes the SHA-1 fingerprint and then reads the CN with `cert.getSubjectX500Principal().getName("CN")`. It compares both against the instance hierarchy with `visitInHierarchy`. The argument to `X500Principal.getName(String)` is an output format: RFC1779, RFC2253 or CANONICAL. It is not an attribute selector. Passing "CN" raises an IllegalArgumentException, so the verification breaks before the visitor even runs. I need to actually parse the distinguished name and pick out the CN attribute.

I'll add a small static helper. It takes the RFC 2253 string from `getName()`, parses it with `javax.naming.ldap.LdapName` and walks the `Rdn`s. It returns the value of the first one whose type matches "CN", ignoring case. I prefer this to splitting the string on commas or using a regex. LdapName handles escaped commas, quotes and similar cases in values, and it is in the JDK, so there is no new dependency. `getRdns()` lists RDNs from the rightmost one, so a subject with several CNs yields the rightmost CN in the string form. That is acceptable here. The value is an Object, so `String.valueOf` turns it into text. An `InvalidNameException`, or a subject without any CN, becomes a `WSBusinessException`, which the surrounding method already throws. Tests should cover three cases: a subject like "CN=foo,O=bar" gives "foo", a CN containing an escaped comma comes back intact, and a subject without a CN raises the business exception.